ResourceImage makes every caller pass a tint, even where the drawable should keep its own colours. Call sites that only want the plain image currently have to pass a tint they don't need. The tint should be optional, and leaving it out should mean no tint.

Right now ResourceImage takes resId, contentDescription, modifier and a required tint. It forwards all four straight to Icon with painterResource(resId). Several screens in this round want to call it with just the resource, description and modifier. Related helpers such as StyledHeadline are also getting defaults so they can be called with fewer arguments. Without a default, every plain-image caller would have to spell out a tint.

I'll give tint a default of Color.Unspecified. Passed to Icon, that applies no tint, so the drawable shows in its own colours. I'm not copying Icon's usual content-colour default, because that would recolour the image, and "no tint" is what these callers mean. I prefer a default parameter over a second overload because it keeps one function, and existing callers that pass a tint behave exactly as before. I'm adding an import from androidx.compose.ui.graphics alongside Color, and I need to check that it resolves. A test should confirm two things: a call without tint compiles and reaches Icon with Color.Unspecified, and an explicit tint is still passed through unchanged.